The choice tab's view model is out of step with the rest of the arch layer, so the choice-type tabs do not load or display. Its result type, the repository registration call and the way results are published need to match what the framework and the tab fragment expect. The tab list should then load and show its pages again.

Today the view model types its state as a MutableLiveData of PagedResource<ProChoiceType>. It hands the result to that holder through an unclear call, `q(it)`. It registers its ArticleDataRepository through `addRepository`. The fragment on the other side observes a `liveData` field and calls `loadChoiceTypes()`, and neither of those exists on this view model. So the two sides disagree on names and on the result type. I am settling on the arch package's ListDataResult. I am using `registerRepository`, which the new industry view model also calls on StateViewModel. I publish with a plain `value =` assignment, which assumes the callback from `getNewestDynamicList` runs on the main thread. That still needs a look; if it does not, `postValue` would be the right call.

The fragment has to change with this. It should observe `choiceTypeListDataResult`, call `loadChoiceTypeList()`, and read `status.success` instead of `isSuccess`. I also need to confirm that the repository callback already delivers a ListDataResult. A test should check that a successful load publishes the data list, and that this list builds one ProChoiceFragment per type.